The spectrum view hard-codes the middle time label's 15-second offset in five separate places: reset, initialisation, the scrolling update, and both first-sample branches. Editing one copy and missing another would leave the middle label out of step with the others. The label spacing should come from one value the view already relies on, with the on-screen labels staying exactly as they are now.

MySpectrumView keeps three axis labels, leftLabelSec, midLabelSec and rightLabelSec. Every place that sets them writes the middle one as a bare 15: 15 after reset and at initialisation, sec - 15 while scrolling, and sec + 15 when the first positive sample arrives. The related work across the project is swapping magic numbers for named values, such as RecordController.MAX_DURATION and the Build.VERSION_CODES names. Here the repeated 15 is the obvious candidate, so I will write midLabelSec in terms of secondsStep everywhere. The right label's 30 and the 300-tenths markOffset I leave alone for now, since they describe the window width rather than the label step.

Visible behaviour must not change, so secondsStep has to evaluate to 15. It also has to be set before the initialisation code near the markPaint setup reads it. A static final or an inline field initialiser covers that, but the declaration still needs a look. A test should check that after reset() the labels read 0, 15 and 30. It should check the first-sample case with sec > 0 gives sec, sec + 15 and sec + 30. It should also check that in the scrolling branch the middle label is sec - 15.